The string resource holders declare every resource field as kotlin.Lazy, even though each field is filled from the project's own lazy factory, Z7.a_2.d. StringResources8, StringResources2, StringResources6, AppResources and others have this mismatch. The declared types should match what the factory hands back, the same way in every holder class. Then the fields compile and are read without conversions, and callers see one consistent lazy type. Class initialization order, the provider indices, and which resource key each field resolves to must all stay exactly as they are.

StringResources8 holds about a hundred public static final fields. Each one wraps a provider object such as JournalingStringEntries(9), StringResourceProvider4(16) or StringResourceProvider6(29), passed through Z7.a_2.d. The early fields get their values inline. From provider4Case24 onward they are blank finals that the static block assigns, and that block also creates some lazy values it does not keep. Every one of these fields is declared as kotlin.Lazy, and so is every field in the sibling holder classes.

The mismatch is with the factory. Z7.a_2.d is the single source of every value, and it probably returns the project's own lazy type, Z7.p_2, rather than kotlin.Lazy. If so, a field typed kotlin.Lazy either fails to compile or only works if p_2 happens to extend kotlin.Lazy. Even in that second case, callers end up coded against a wider interface than the one the factory actually promises. I still need to confirm the exact return type of a_2.d, and whether p_2 relates to kotlin.Lazy at all, before I treat this as only a declaration fix.

I could leave the fields alone and cast each factory result, or wrap each p_2 in a kotlin.Lazy adapter. Casting puts an unchecked conversion on every line and only hides the mismatch. Wrapping adds one more object per resource at class initialization, and these classes build every provider up front. Declaring the fields as Z7.p_2 is the smallest change that makes the types tell the truth.

It also has to be done the same way everywhere. StringResources2 and AppResources import p_2 and use the short name. StringResources8 and StringResources6 have no import for it and spell out Z7.p_2 in full, so I keep that style in each file rather than adding imports in some and not others. AppResources' class comment describes "one static final Lazy per resource", and that wording needs to follow the new type.

Nothing about initialization should move. The inline fields stay inline, and the blank finals stay blank, assigned once each in the static block. Every index stays the same: greetingNoon at 4, habitChatCta at 16, habitChatHint at 28, journalingMood at 19, and habitsCustomSection at 29, which reaches StringResourceProvider6's default branch. The existing comments about source order and default branches remain correct only as long as none of this shifts.

The part I can't settle from this file alone is the callers. Anything that reads these fields probably calls getValue through kotlin.Lazy or passes them where a kotlin.Lazy is expected. Each of those call sites needs a look, and may need to switch to p_2's accessor. A test should pin down three things. First, each holder class initializes without an ExceptionInInitializerError. Second, every field is non-null and of the factory's type. Third, a sample of fields still resolve to their documented keys: habitsCustomSection to habits_custom_section, journalingMood to journaling_mood, and in StringResources2, paymentRetry to payment_retry.